When a search Filter is passed to another screen through an Intent, the facet options the user picked are lost. The other screen gets the keyword, price range and the other plain fields, but none of the chosen category or brand values. The picked options should come through intact, so the next screen shows the same narrowed results the user asked for.

Filter's writeToParcel writes its string fields, ending with priceRange, source and extra, and the parcel constructor reads them back in the same order. The optionsMap, which maps each FilterOption facet to the array of Option values picked for it, is never written. Any Filter rebuilt from a parcel therefore comes back with an empty map. I want the map to be carried as well, without changing how the existing fields are encoded. I append it after extra on both sides: first the entry count, then for each entry the key via writeParcelable and the value array via writeTypedArray. On the read side I loop over the count, read the key with FilterOption's class loader, and rebuild the array with createTypedArray using Option.CREATOR.

This relies on FilterOption being Parcelable and Option having a CREATOR. I should confirm both. FilterOption also needs equals and hashCode that hold for a copy read back from a parcel; otherwise the restored map could not be looked up with the original key. The read and write order must match exactly. An empty map writes just a zero count and reads back empty.

The test builds a Filter with one category key mapped to a single Option, then sends it through Parcel.obtain, writeToParcel, setDataPosition(0) and CREATOR.createFromParcel. It checks that the restored map has one entry and that looking up the original key returns "Face cream". That lookup also covers key equality.